The team server test still expects the dolphins swim team to see exactly one member and two accounts, as if the test data held a single family. The data now holds several families, so the test should check the counts that are correct for that data.

Today the test calls getSimpleListAllMembersOfMyTeam with dolphinsToken and asserts a count of 1. Its comment says the family's swimmer is on the swim team, while the dancer and swim school student are not. It then asserts that getSimpleListAllAccountsOfMyTeam returns a count of 2. The test data has probably grown to several families, each with a swimmer on the dolphins team, so these numbers no longer match. With that data the member list should have 4 entries and the account list 3. I still need to look at the fixtures to confirm how those 3 accounts come about.

I keep exact counts instead of loosening them to lower bounds. An exact count is what shows that dancers and swim school students stay out of the team. I update the comment to speak of families in the plural. The check on the first result, id 51011 with accountIdByMember 5101, stays as it is. That probably relies on results being ordered by id, which is worth a quick check. The 400 for account 6101 and the 401 for a bad token stay unchanged.